The code has confusing or misspelled names. In `LocationDetailListAdapter.getTimeString`, the variable that holds the position of the " - " separator is called `locationOfStrach`, which says nothing useful. Similar names appear elsewhere in the app: `getSupperScript`, a longitude parameter called `log`, `showEmail` for a remove-favorite dialog, and email/password fields that actually hold a phone number and PIN. Each name should describe what it holds or does, so the code reads correctly and is easier to maintain. Behavior must not change.

`getTimeString` finds the last occurrence of " - " in `childText`. Everything after it, skipping the three separator characters, is taken as the end time. Everything before it is the start time and status. It then puts the Gotham-Book span on the tail and the Gotham-Medium span on the head. The index variable is called `locationOfStrach`, which is unclear and hides that it is just the separator position. I'll rename it `separatorIndex` in all five places it is used. I'll leave the offset arithmetic, the span flags and the fonts exactly as they are. I considered extracting the "+ 3" into a constant or using `String.lastIndexOf` instead of the `StringBuffer`, but that goes beyond a rename, so I'm not doing it here.

One edge case stays as it is: if " - " is missing, the index is -1, and `substring(0, -1)` will throw. That is existing behavior and is not part of this rename. The same naming cleanup goes into the other adapters, fragments and receivers, and every caller of the renamed public methods has to be updated. `getSuperscript` and `confirmRemoveFavorite` probably have callers in other classes that need checking. A test only needs to confirm that both spans still cover the same ranges for an input like "Open 6:00 - 7:00".